The warehouse goods detail screen no longer compiles against the rest of the app. The shared pieces it relies on have moved or been renamed: the dialog base class, the goods-detail view contract, the activity's loading and toast helpers, the spec dialog's text field and the video player helper. The sibling detail screens are being brought into line already. This screen should build again and behave as before: a loading dialog while data loads, a purchase or share dialog from the share button, video that pauses, resumes and releases with the activity, back leaving full-screen video first, and a toast after a successful share.

Right now GoodsWearHouseDetailsActivity imports BaseDialog from app.mvp and implements GoodsDetailsView. It also calls showDialog() for loading, showMessage() after a share and a PlayerManager helper for the video lifecycle. It overrides showToast(String) with an empty body and sets the spec description through a describeTv field on the dialog. The companion detail activities are being moved to app.dialog.BaseDialog, a renamed add-to-cart callback and showSuccessToast, so this file is left referring to names that are going away. The fix is mostly a matter of following those renames with no new behaviour.

For the contract, I have the activity implement GoodsDetailsView2 and rename the empty showToast override to onAddCartSuccess. GoodsSpecDetailsActivity overrides onAddCartSuccess too and posts a PositionItem with code 7 before showing "添加成功". Here I keep the body empty, as it is today, because the only goal is to match the interface's signature. Whether GoodsDetailsView2 declares every other method this activity overrides still needs a check against the contract. If it doesn't, the @Override annotations on those methods will fail to compile.

For the video player, I call GSYVideoManager directly instead of going through PlayerManager. backFromWindowFull(this) replaces handleBackPressed and keeps the same pattern: when it returns true the press is consumed and the activity stays open, and otherwise super.onBackPressed runs. onPause maps to GSYVideoManager.onPause, onResume(false) keeps the same false argument that resume(false) took, and onDestroy calls releaseAllVideos after super.onDestroy, which keeps the current order. I considered keeping a thin local wrapper, but the other screens are going straight to the library, and a second indirection would just be one more thing to keep in sync. The PlayerManager import goes, and GSYVideoManager's import comes in.

The base-activity helpers change as well: showLoading now calls showLoadingDialog, and the share listener's onComplete calls showSuccessToast("分享成功") in place of showMessage, the same as SharedActivity does. I assume both exist on BaseMvpActivity. The other screens already depend on showSuccessToast, so that one is probably in place. I still need to confirm showLoadingDialog.

In the purchase branch the dialog's description field is now specNameTv instead of describeTv. The format logic doesn't change: an empty specification name leaves the text blank, and otherwise it reads "选择 %s". In GoodsSpecDetailsActivity the spec dialog's name field becomes goodsNameTv, so the dialog class is probably being reworked along these lines. I still need to check that specNameTv exists there with the same meaning. The BaseDialog import is switched to app.dialog so any listener callbacks typed on BaseDialog still line up.

To test this, the main thing is that the module compiles with the renamed contract and dialog. After that I want to confirm that back during full-screen playback leaves full screen without closing the activity, and that a second back closes it. Playback should pause and resume with the activity and be released on destroy. Opening the purchase dialog should show a blank description for an empty specification name and "选择 <name>" otherwise. A completed share should show the success toast.